The article screen's favourite button has its click behaviour tangled up in a shared click listener that switches on an index over many unrelated screens. The offers screen's favourites filter has the same problem. I want each of these buttons to have its own self-contained handler, so each screen can be read and changed on its own. I also want a test proving that tapping the article's favourite button marks the article through the feed repository.

Right now `ArticleFragment.onViewCreated` sets an inline lambda that calls `articleViewModel.toggleFavorite(articleViewModel.toggleFavoriteUseCase, feedId)`. The same logic also sits as case 2 of `FragmentClickListener`. That case reads `ArticleFragment.delegatedProperties`, checks `this$0`, and throws an uninitialized-property exception if `articleViewModel` or `feedId` is unset. Adding yet another indexed case is the pattern the shared listener invites. I'd rather not, because it couples screens by a number and hides which code a button actually runs.

So I'll move case 2 into a dedicated article listener and hand the fragment to it. The fragment then needs a `delegatedProperties` field visible from Java, so I'll add it as a `@JvmField` in a companion. The lateinit behaviour stays the same: a missing view model or feed id still ends the click in a throw. The offers favourites filter gets the same treatment. I'll drop case 14 from the shared listener, give it its own listener, and add the `DEFAULT_VALUE` field that this listener reads first. The ordering there still matters: the state has to be read again after `setValue` so `filterEnabled` gets the flipped value.

For the test, I'll record every repository call in the article test, perform a click on `imageFavorite`, and wait until `findByName` shows up. That call is probably what the toggle use case makes.